The Glide image-loading chains in the mix-and-match adapter use unclear single-letter calls such as `.a(...)` and `.d()`. Nobody can tell what each call configures. The same problem is in several other adapters. The chains should state their intent in Glide's public API names, keeping each image's placeholder, no-animation, crop and fade-in behaviour as it is.

In this adapter, two Glide chains mix readable calls (`with`, `load`, `into`) with opaque ones. The image item chain calls `.d()`, `.a(R.drawable.ic_placeholder_white)`, `.a(AnimationHelper.fadeInListener)` and a bare `.a()`. The author avatar chain uses the same four calls in a different order. I can map the overloads that take arguments by their types: a drawable resource id means `placeholder`, and the fade-in listener means `listener`. The two no-argument calls carry no hint, so I need to check them against the library's request builder. I take them to be `dontAnimate` for `.d()` and `centerCrop` for `.a()`. I keep each chain's call order as it is, so only the names change and nothing about behaviour.

Other adapters have the same chains and need the same treatment. There, a two-int `.a(w, h)` becomes `override`, and a trailing `.a(view)` becomes `into`. Some files also use a `g_2.b(context)` entry point and import `g_2`, which should become `Glide.with` with the matching import. The key check is that everything compiles against the real Glide API. After that, a quick look should confirm that thumbnails still show the white placeholder, are centre-cropped, and fade in through `fadeInListener`.